In the address confirmation dialog, the toast for an empty flat number is shown with a bare `0` as its duration. A reader has to know that `0` means the short Android toast length. The call should state the intended duration explicitly. The message and its behaviour should stay the same.

`showError` in `AddressesConfirmationDialog` reacts to `ChangingAddressAction.ChangeFlatActionException`. It calls `ToastHelper.showToast` with the `burger_change_address_empty_flat_error` string and a literal `0`, then marks the flat field's input layout as being in an error state. The `0` is a magic number. It works only because Android's `Toast.LENGTH_SHORT` happens to equal `0`, and nothing at the call site says so. Someone reading it could mistake it for "no duration" or for some helper-specific flag.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead. Another option would be a local named constant, but the platform constant already exists and documents the intent best. Since the value is identical, runtime behaviour doesn't change. I should still check that `ToastHelper.showToast` takes an `Int` duration that is meant to carry Toast length values rather than its own encoding. Other `showToast` calls in the project may use the same literal and are probably worth a look. No new test is needed beyond confirming the empty-flat error path still shows the toast and sets the error state.